The menu screen code is harder to read than it needs to be. The per-item loop captures its position in a variable whose name says nothing about what it is. The options menu is built with bare zeros for the group and order arguments, so their meaning is hidden. Tidy both for readability. The menu items, their order, and what tapping an item opens must not change.

In the loop that builds the menu panels, each iteration copies the loop counter into a final local called tempIndex so the click listener can capture it. That value is used for two things. It picks the SignGroup out of Domain.getInstance(...).getGroups(), and it is passed to DetailActivity as the "index" extra. Calling it "temp" hides that it is the panel's index into the groups list, which the nearby comment already calls "the group at the same index". Renaming it to index matches that comment and the extra key. The final copy still has to exist, because the anonymous listener needs an effectively final variable and cannot capture the mutable i. I rename it rather than drop it. There are only three occurrences, and I change them all so nothing still points at the old name.

In onCreateOptionsMenu, the group and order arguments to menu.add are literal zeros. Menu.NONE is the framework constant for "no group / no order" and reads clearly, and I believe its value is 0, which would leave the menu unchanged. A quick check should confirm that Help and About still appear in the same order and that tapping a panel still opens DetailActivity with the right group. No other files need to change.